Several screens in the wallet module, including recharge, withdraw, password check, add-account and phone verification, still wrap every `findViewById` result in an explicit cast to the view's type. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the module so they read plainly. The cleanup must not change behaviour: every screen and the pay-type selection dialog should still find and use the same views.

In `RechargeActivity.initView()`, every field is filled by `findViewById` followed by an explicit cast: `(TitleBar)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(ClearEditText)`, `(Button)`. The pay-type dialog code does the same thing on inflated views. `payTypeContainer` is cast from `payTypeView.findViewById`. The Alipay and WeChat selected icons are cast out of their item layouts. Inside the bank-card loop, `itemLayout`, `selectedIcon`, `logoIcon` and `descTextView` are each cast, and so is the new-card row's `itemLayout`. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generically and returns whatever type the assignment target needs, so each of these casts only repeats the declared type. I should confirm that the module's compile SDK is at least 26. It probably is, because `btnNext` in `WithdrawFragment` already compiles without a cast.

The fix is to drop the cast wherever `findViewById`, on the activity or on an inflated view, is assigned straight to a typed field or local. Type inference then takes the type from the left-hand side, so runtime behaviour stays the same. A mismatched layout would still throw `ClassCastException` at the same assignment, because the compiler inserts the checkcast there.

Some casts have to stay, and I need to be careful about which. `View.inflate(...)` and `LayoutInflater.inflate(...)` return a plain `View` and are not generic. So the `(RelativeLayout) View.inflate(...)` casts for `alipayItem`, `weixinItem` and the per-card and new-card `layout` must remain. Casts that sit inside an expression rather than an assignment must also stay. An example in `WithdrawFragment` is `((TextView) contentLayout.findViewById(R.id.tv_title)).setText(...)`. Without the cast there, inference has no target type, so it picks `View`, which has no `setText`. I will leave the string formatting, the listener wiring and the dialog-building order alone, including the comment that the card rows must be added before Alipay and WeChat.

I considered a migration to View Binding or a helper such as a generic `find()` method in `BaseActivity`. Either one would be a much larger change, touching layouts and build configuration, for no gain in behaviour. Removing the casts in place is mechanical, easy to review, and consistent with the code that already omits them.

The same pattern repeats across the module. `WithdrawFragment` uses `rootView.findViewById`, its dialog container and its card-row lookups. `PwdCheckActivity`, `AddAccountActivity` and `PhoneVerificationActivity` do it in `initView()`. Other screens not listed here probably do too, so I'll search the module for the pattern of a parenthesised type followed by `findViewById`. I'll only strip casts where the result goes directly into a typed variable. One thing to watch: if a field is declared with a broader type than the cast used, removing the cast changes the runtime check to that broader type, so a view that used to fail the cast would now be accepted. Every field I touch should compile against its declared type.

The real check is a clean build with fewer redundant-cast warnings. After that I'll do a manual pass. The recharge screen should show the card name, type and icon. The pay-type dialog should list each bank card with its logo and description, then the new-card row, then Alipay and WeChat, with the selection icons toggling correctly. The withdraw, password, add-account and phone-verification screens should open without a `ClassCastException` or a null view. No unit test reasonably covers cast removal. An instrumentation smoke test that launches each activity and opens the dialog would pin down that all lookups still resolve to the expected view types.